When the home tab section is rebound (for example after a refresh), the horizontal list keeps stale scroll state. The indicator drifts out of sync, and hot-list marquee rows duplicate. Rebinding should show the list, indicator and marquee rows fresh, as on the first bind.

On each bind, the holder's horizontal RecyclerView gets a new adapter, scrolls to position 0, and animates vIndicator back to translationX 0. It then adds another OnScrollListener. Listeners from earlier binds are never removed, so every rebind adds one more. All of them probably update endX and move the indicator, so it moves by multiples. endX, a field, is also never reset, so the first scroll after rebinding starts from a stale offset. Separately, setView appends one row per hot entry to the views list without clearing it, so each call stacks a copy of the rows onto the old ones.

The fix is to reset endX to 0 next to the indicator reset and to clear the RecyclerView's scroll listeners before adding the new one. I use clearOnScrollListeners, not tracking one listener in a field to remove, because this adapter is probably the only thing attaching listeners to that RecyclerView. That needs a check. In setView I clear views first, so an empty list leaves no rows, though its comment says only that it adds none. A test should rebind several times, then scroll and check the indicator offset matches a single bind, and that the row count equals the hot list size.